The game driver's callback interface has names that do not match what the driver actually does with them, and this makes the frame loop hard to follow. The first frame calls something named "create", every update step calls "resume", rendering calls "show", suspending calls "hide", and resuming calls "destroy". The driver also calls its callback object a "screen" when it is really the game's delegate. The names should say what the driver means: start, update, render, suspend, resume, key and touch. Behaviour, call order and event delivery must stay exactly as they are.

In GameDriver the frame method flips `started` on the first call, sets `nextUpdate` and calls `screen.onCreate()`. It returns early while `suspended`. Inside the update step it delivers queued events and calls `screen.onResume()`, and after that step it always calls `screen.onShow()`. `deliverEvents` sends key entries to `onKey` and pointer entries to `onDrag`. Suspending calls `onHide`, and resuming calls `onDestroy` and then resets `nextUpdate`. None of these names describes its call site, and the javadoc on `sendKey` and `sendPointer` repeats the wrong names.

I could leave GameCallback alone and only add comments in the driver, or swap which method each call site invokes. Both would leave the abstract class lying to whoever implements it. I would rather rename the contract itself: `startGame`, `updateGame`, `renderGame`, `suspendGame`, `resumeGame`, `keyEvent` and `touchEvent`, and the field and setter become `delegate` and `setDelegate`. Each call site keeps its position and guard, so the first-frame-only start, the render that runs after the update step, and the early returns around suspend and resume all stay as they are. Because GameCallback is abstract, every implementer has to follow the rename. That means the implementing class (which I am renaming to GameDelegate), App's `start()` which calls `setScreen`, the bridge field that holds it, and probably App's own hook names, which the delegate forwards to. All of these still need a look.

A test should pin down the mapping, not the spelling. The first frame starts the game exactly once. Each update step delivers queued key events to `keyEvent` and pointer events to `touchEvent` before `updateGame`. `renderGame` follows. Suspend and resume each reach the delegate once. FrameLoopInputTest's probe App needs its overrides renamed so that it keeps observing the same hooks.